The challenge-clearing confirm handler still runs its challenge_user query through the project's own `CallableTask` wrapper. The rest of the app is moving onto RxJava types. This listener should run the same query and hand the result to `SyncTasks` through the standard reactive API, so that one set of reactive types is used throughout.

Today, on confirm, `ClearChallengeListener` builds a `SqlQuery` with `SqlQuery.acquire(0, "SELECT * FROM `challenge_user`")`. It wraps `ChallengeUserStateQuery` in `new CallableTask<>(task)` and subscribes a `new SyncTasks()`. The surrounding classes (`ResultHandler`, `ChallengeSyncTask`, `ReplaceActivity`) are switching from in-house wrappers such as `SingleValue`, `RunnableCompletable` and `SchedulerPool` to `io.reactivex` types. This call site should follow so the two systems are not mixed.

The direct replacement is `Single.fromCallable(task)`, since the task is already a callable. I keep `SyncTasks` as the subscriber. Elsewhere it is used as a map function (`executor.map(new SyncTasks())`), so I still need to confirm that it also satisfies whatever type `subscribe` expects here. No scheduler is added, so the query still runs on the thread that subscribes. That matches what the old wrapper probably did, but I should check. Afterwards the `tasks.CallableTask` import goes, and a test should check that confirming still passes the query result to `SyncTasks`.